The activity-creation test adds its photo by faking the photo picker's answer instead of using the picker. It skips past started activities until it finds the one started for result, then hands back a made-up list holding a temporary PNG's path. The picker screen is never shown or tapped, so a broken picker, or a picture strip that never shows what was picked, would go unnoticed. The test should add photos as a person does: pick real gallery photos in the picker, confirm, and then publish. Other posting tests should add photos the same way.

Today the create-activity test chooses a kind, then opens the add cell of the `mHorizontalListView` strip. It then loops on `shadowOf(create).getNextStartedActivityForResult()` until it meets request code 111. After that it calls `receiveResult` with RESULT_OK and an Intent whose "data" extra is an ArrayList holding the path of a 40×40 PNG written by the private `png()` helper. This checks only that the form accepts a list of paths in that extra. It does not check that the picker lists the gallery, that ticking works, or that 完成 returns anything. The loop is also fragile. If no started activity uses code 111, the call probably returns null before one is found, and the test fails with a null dereference instead of a clear message.

The shared helper in `LcwhaScreens`, which the other posting tests use, faked the picker in the same way, so the two copies were already duplicated. I am replacing it with `addPhotos`. It writes two PNGs into MediaStore, opens the picker from the strip's add cell, ticks the first two grid rows, and taps the button. Then it passes the picker's own result code and result intent back to the form. So the picker decides what the form receives. Writing a third private copy in this test would repeat the fake, so I call the shared helper. The helper lives in `com.daltetia.lcwha` and this test is in `com.daltetia.lcwhb`, so the class and the method have to be public.

Once the call is in, this file has several leftovers: the `png()` method, the `shadowOf`, `Intent`, `File`, `FileOutputStream` and `ArrayList` imports, and the now-unused strip lookup. I remove all of them and import `LcwhaScreens`. The helper also checks that the strip shows the picked photos with their pictures loaded. For that, `HorizontalListView` has to hand each position's cell back to its adapter as convertView until the data changes. Otherwise a relayout probably rebuilds the cells and drops loaded images. The talent-show and shopping-review tests switch to the same helper. The second-hand test gains a photo step before it checks the price prompt.

The test should still hold its end state. After photos go through the real picker, tapping the header's right text finishes the form. The server's "activity" table then has a row titled 羽毛球赛. If the picker or strip breaks, the helper's checks should fail first, so the failure points at photo picking and not at publishing.